Across the UI action classes, callbacks return the opaque singleton `p3.l_2.a` instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear internal name. Callbacks that produce no value should return the real `Unit` value.

In `NextPageAction`, cases 0 and 1 run their side effects and then return `p3.l_2.a`. Case 0 launches an `OnboardingTask` through `M3.y_2.q`. Case 1 launches one and also sets `onClick` to `TRUE`. Every sibling action and composable lambda uses the same value as its "no result" marker. Callers of these `C3.a_2`/`C3.e_2`/`C3.c_2` callbacks probably expect Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` directly says what is meant. I am not wrapping or aliasing the old name, because a partial wrap would leave two spellings of one value. Instead I import `kotlin.Unit` and replace every reference in each file. The default case still returns the list size, so it is unaffected.

The same substitution has to happen in the other actions. Even `ClientLabelContent`'s local variable and the `m(...)` calls in `DataLoader` and `LoadFromJson` need it. Whether `p3.l_2` can then be deleted still needs a look. A test should check that invoking cases 0 and 1 returns `Unit.INSTANCE` and that the default case returns the size unchanged.